The user message view exposes text style, selectability and the text long-click handler only through Java-style setter methods. Kotlin callers such as the user message adapter delegate have to use setter calls. Expose these as Kotlin properties, so call sites use plain assignment and read like the rest of the codebase.

In the adapter delegate, the bind step calls view.setTextStyle with AMPLIFIED. It then checks Feature.CONVERSATION_MESSAGE_CONTEXT_MENU. When the feature is on, it calls setTextIsSelectable(false) and setOnTextLongClicked with a lambda that forwards view.text.toString() to presenter.onTextMessageLongClick. When it is off, it calls setTextIsSelectable(true). I want textStyle, textIsSelectable and onTextLongClicked to be properties on the view, and the call sites here become assignments. The behaviour must stay the same: selection is off when the long-press handler is set, and on otherwise.

The view class changes first. It needs var properties, probably with custom setters that push the values into the underlying text view, so assignment has the same effect the setter calls have today. onTextLongClicked becomes a nullable function-typed property. Other callers of the old setter methods probably need the same update, so I should search for them. A test should bind with the feature on and off. With it on, textIsSelectable must be false and a long press must reach the presenter with the displayed text. With it off, the text must be selectable.